The shared analysis view model no longer exposes the score-bank analysis list and the average list as properties. Both are now read through accessor calls. The putt and score tab view models are being reshaped in the same effort. The putt pie flag becomes a plain property, the score animation delay becomes an integer, and the score pie data is fetched by a call. Every analysis fragment, including the par screen, must be updated to match so the project builds again. The screens should look and behave exactly as before, with no user-visible change.

The par fragment reads two pieces of shared state from the activity-level view model in many places: `scoreBankAnalysisList` and `averageList`. Those reads happen in the tab setup, in chart initialisation, in the sand-save text, in the valid-round count, and in `checkData`, `setParGraph` and `switchChart`. They also happen in the animation's `onStop` callback and in `setBarData`. The shared view model is changing so that these values are reached through `getScoreBankAnalysisList()` and `getAverageList()` instead of property syntax. Every one of these call sites has to move over, or the fragment stops compiling.

I am keeping this a mechanical substitution. One alternative is to read each list once near the top of a method and pass it around, which `setBarData` tempts me to do because it reads the analysis list twice. I am leaving that alone because the rest of the fragment's logic should stay untouched. The existing comments describe behaviour I am not changing. Avg index 5 feeds the par-on tab and index 6 the bogey-on tab. An empty list short-circuits `switchChart` and `setBarData`, and a null or empty bar result leaves the chart as it was. Hoisting reads would also subtly change timing if the accessor ever stops returning the same backing list, so I would rather keep each read where it is. If the accessors turn out to build a fresh list on each call, the repeated reads in `setBarData` and the `onStop` callback are worth a later look, but that is a separate question.

Edge cases stay as they are. The empty analysis list still routes to the no-data state in `checkData`. Lists that fail `checkPuttDataAnalysisValid` still get the same treatment, and `switchChart` still returns early in both cases. The round count text is still the list size rendered as a string. The graph still picks the par-on or bogey-on series from `pieType == OnType.PAR_ON`. The indexed reads into the average list are unaffected, but they still assume the list is long enough, just as before.

The same rename ripples through the other analysis screens. The score fragment needs the accessor calls, and it also needs `animationDelay.toLong()` for `delay` now that the delay is an integer, plus `getPieData()` for the pie. The fairway fragment reads index 8 and feeds the pie, text and bar data. The HDCP fragment reads index 3 for its count-up. The putt fragment moves from `setPuttPie`/`getPuttPie` to the plain `puttPie` property and passes the analysis list into `calculateParam`. Other consumers of the shared view model still need a look to make sure nothing is left on property syntax.

A test should pin down that the par screen behaves identically. With no rounds it should show the no-data state and leave the chart data alone. With valid rounds it should show the right count in the validation label. Toggling tabs should switch between the index-5 and index-6 percentages, formatted to one decimal, with a negative value falling back to the placeholder. The sand-save text should still be driven by the average list.